The static flag on App that records whether the "user logged out" dialog is already showing has an unclear name, so readers of BaseActivity, BaseFragment and the tests can't tell what it guards. Give it a name that states its meaning, with no change in behaviour.

Right now `App.isLogoutinme` is a public static boolean that lets only one screen react to a logout event. In BaseActivity's event handler, if the dialog isn't showing, the user is logged in and the flag is false, it shows `rxDialogSure` and sets the flag. The dialog's confirm click and `onResume` both clear the flag. BaseFragment follows the same pattern, and the test support resets the flag in setup. The javadoc on App already explains the intent, but the name is unclear and doesn't say what it means.

I'll rename it to `isLogoutDialogShown` and keep it a plain static field. Wrapping it in accessors or moving it would be a broader change than this needs. Every reference has to move together: App, BaseActivity, BaseFragment and AppTestSupport. Otherwise the build breaks. The logic stays the same, so existing tests should still show that only the first handler shows the dialog and that resuming resets the flag.